WaRPStream has two faults. When it reads several input files, one failing file stops the whole read, and every file after it is silently lost. Separately, calling setCreateClassifiables(true) after construction leaves the stream without a tokenizer, so nextToken cannot build classifiables. A bad file should cost only that file, and turning classifiables on later should work the same as turning them on in the constructor.

In the constructor, the whole loop over inputFilePaths sits inside one try block. So when WaRPTransformer.xmlToWaluRichParagraph throws for file i, control jumps straight to the catch and files i+1 onward are never read. Paragraphs already parsed are kept, as before. I'll move the try inside the loop, so each file's exception is printed and the loop goes on. Then initStream runs as before.

The tokenizer is only fetched in initStream, and only when createClassifiables is set. setCreateClassifiables just flips the boolean, so a stream built with false and switched on later keeps tokenizer null, which nextToken then passes along. I could call initStream from the setter, but initStream probably does more than fetch the tokenizer, and I don't want to reset stream state there. So when b is true, the setter will fetch Tokenizer.getInstance() directly. Turning it off can leave the tokenizer set, since the flag gates its use. I'll drop the stale comments in initStream and fix the javadoc on the setter.

A test should build a stream with classifiables off, turn them on, and check that nextToken returns one classifiable per token of a known sentence.